The exchange test picks a category in the approval filter dialog by digging a NumberPicker out of the dialog's view tree and setting its value by index. This couples the test to the widget type and to option order, and it bypasses what a user would actually do. The test should instead choose the option by its visible label ("心理咨询"), the way the other screen tests are moving to.

Right now, after tapping approve_screen, the test casts host.dialog() to an AlertDialog. It walks the decor view with a private recursive find helper to reach the first NumberPicker and calls setValue(1) before picking "确定". The index 1 only means "心理咨询" by accident of option order. Calling setValue directly also skips the picker's change listener path a real scroll would go through. The other suites (allocation, attendance, leave, practice report) carried a similar copy-pasted finder, now replaced by host.pick. The host's pick is now able to turn a wheel to a shown label, so I'll use host.pick("心理咨询") and then pick "确定". Choosing by text documents intent and survives reordering.

With that, the find helper and the AlertDialog, ViewGroup and NumberPicker imports become unused here and go. View stays imported because other code in the file may still need it, which I should check. The assertions afterwards stay as they are: waiting for the 汽车电路检测 question to disappear still pins down that the filter was applied. If pick cannot locate the label on the wheel, the test should fail loudly rather than silently leave the default.